In OrangeSms.sendStart, the local JavaFX Service variable is named SetService. The capitalised name reads like a class or type rather than a local variable, which breaks Java naming conventions and makes the method harder to follow. It should get a conventional lower-camel-case name, with no change in behaviour.

Inside sendStart, a Service<Void> is built with an anonymous createTask. The method then hangs a state listener on stateProperty that switches over states such as READY, and calls start after resetting the string builder. The local holding all of this is called SetService. That name looks like a type, and "Set" suggests a setter or a collection, neither of which it is. The fix is purely a rename to service. I prefer that over something longer such as smsService because it is the only service in the method and the name is clear enough on its own.

All three references stay inside sendStart: the declaration, the stateProperty().addListener call and the start() call. So nothing outside the method has to change, and the logic, comments and threading notes stay as they are. No new test is needed. The existing behaviour should simply still compile and run the same way.